The IP calculation in MeasurementData uses local variable names that misstate what they hold. The first sample's time and the average time step are named as if they meant something else. This makes the non-equitimed correction hard to read and review. Clearer names are wanted, with no change in results.

The method first corrects for non-equitimed data. It then sums each sample's voltage fraction (v over v0) times a per-sample time weight, and scales the sum by 1000 over totalTimeIP. The variable called timePeriodIPcompleted actually holds ipData.get(0).t, the time of the first sample, and it is used only as the start point for totalTimeIP. The variable called noTimeData holds totalTimeIP divided by Ndata, which is the mean step per sample. Neither name tells a reader this. "noTimeData" even suggests a count or a missing value rather than a duration.

I rename them to startTimeIP and meanTimeStep and update the one use inside the summation loop. I keep the arithmetic exactly as it is, so this is a pure rename. Any existing tests of the IP result should give identical values. No new behaviour needs pinning.